When an update is offered and the Play Store isn't available, tapping Update on the app update prompt should open the download dialog and start fetching the app package from the configured update address. Today that path doesn't reliably reach the download dialog, so users can't update.

In the non-store branch of the positive button handler, the code calls dismissAllowingStateLoss() on the bottom sheet first. Only then does it build the "truemoneycx://app-download-dialog" URI and call findNavController().navigateIfDeepLinkExists with no nav options. Dismissing a dialog destination pops it from the back stack. So the navigate call runs from a fragment that is already being torn down, and its NavController state is stale. The download dialog probably never becomes the current destination, and no download request is queued.

I'll drop the manual dismiss and navigate first. I'll pass NavOptions with setPopUpTo(R.id.commondestination_app_update_dialog, inclusive = true) so the navigation component replaces the update prompt with the download dialog in a single operation. This is cleaner than dismissing after navigating, which could pop the wrong entry. The test should open the prompt through the "truemoneycx://app-update-dialog" deep link with force update set, click btnAction, and assert three things: the current destination is commondestination_app_download_dialog, exactly one DownloadManager request exists, and that request's URI matches AppDataHolder's appUpdateUrl.